The date picker's change callback hands callers the recalculated ranges (an `Array<List<Int>>`), not the date the user scrolled to. Every screen that uses it has to rebuild the date itself, and the date selectors for custom range and month cannot just store what they receive. `onChange` should report the picked `LocalDate` instead. When the picker stops at month or year, it should report the first day of that month or year. The reported day must always be valid for its month, so a picked day never goes past the month's last day.

Today `WeDatePicker` forwards `onChange` into `updateRanges`. It calls it with the new ranges inside the callback that writes `ranges.value`, and the comment there says as much: this overload reports ranges, never the picked values. The row indices in `values` never reach the caller. Also, the caller hears nothing on any change where that callback does not run. I have not confirmed when `updateRanges` skips it, but probably that happens whenever the ranges don't need recalculating.

I could have kept the ranges signature and let each caller decode it. But the selectors in `CustomDateSelector` and `MonthSelector` feed `onChange` straight into `LocalDate` state, so the conversion belongs in one place. Instead, I let `updateRanges` update `ranges.value` as before. Then, outside its callback, I call `onChange` with a date built from the current ranges and the row values, so it fires on every scroll. A small public helper, `pickedDate`, does the mapping so it can be tested on its own.

The helper has a few edge cases. The year index is coerced into the year list. Month and day use `getOrNull` and fall back to 1 when the row or the index is missing. That fallback is what gives MONTH type the first of the month and YEAR type January 1st. The day is capped with `daysInMonth()` of the built first-of-month, because an index chosen against an old month can point past the end of a shorter one. While here, I also switch the day reads in `rememberCurrentValues` and the day-range branches of `updateRanges` from `day` to `dayOfMonth`, probably to match the `LocalDate` accessor the project uses. The callers move to `date`, `type`, `minDate`, `maxDate` and `onChange`. `DatePickerProps` and the state's `selection` become typed, though the props' `onChange` takes an `Array<Int>` rather than a `LocalDate`. Other call sites of the picker still need a look.

Tests should pin down several things: a DAY pick returns the exact date, a MONTH-only ranges array yields day 1, and a YEAR-only one yields January 1st. A day index that lands on 31 in a 30-day month or in February is clamped to the month's last day. An out-of-range year index is coerced rather than throwing.